The sprite-display and stream-codec code is full of casts that do nothing. Atlas lookups are routed through Object with a comment claiming the compiler needs it, and some decoded values are cast to types they already have. This clutter misleads readers and should go, with behaviour unchanged.

In BlockSpriteDisplay.create, the texture returned by method_4619 for class_1059.field_5275 is cast to class_1059 via an intermediate Object. The comment says this lets the compiler accept a cast between unrelated types. That claim looks false to me. The returned type should be a supertype of class_1059, so a direct downcast compiles on its own, and the detour through Object only hides whether the types are related. I drop the Object hop and the stale comment but keep the class_1059 cast, because the code still needs method_4608.

ModelSpriteDisplay has the same atlas pattern and gets the same fix. In AldaraStreamCodecs, the (C) cast on to.apply probably adds nothing, since the function already yields C. In SpriteDisplayTypes, the cast of MAP.get(id) to a parameterised type can probably go once the map's value type lines up. I need to confirm this compiles without new unchecked warnings. Runtime behaviour should not change, so existing tests should be enough. A check that the block atlas still resolves a default sprite would confirm that.